Each download started from the main screen registers its own one-off broadcast receiver to catch that download's completion. The receiver only unregisters itself when its download finishes. If the activity is destroyed first, for example by rotation, by backing out, or by a long or stuck download, the receiver stays registered. That leaks the activity and its receiver. Any receivers still waiting should be released when the activity is destroyed.

Right now the download method enqueues a request with `manager.enqueue` and records the file name in `pendingDownloads`. It then passes an anonymous `BroadcastReceiver` to `registerReceiverCompat`. That receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match `id`. On a match it calls `unregisterReceiver(this)` and then `onDone`. `onDestroy` unregisters only the two long-lived `downloadReceiver` and `downloadCompleteReceiver` fields. Nothing holds a reference to the per-download receivers, so `onDestroy` can't reach them and they outlive the activity.

I'll keep a `HashSet<BroadcastReceiver>` of receivers that are still waiting. Each receiver adds itself to the set in its `init` block, so I don't have to restructure the call into a named local. On a matching broadcast it removes itself from the set before it unregisters. That removal matters. Otherwise `onDestroy` could try to unregister a receiver that is already gone, and `unregisterReceiver` throws on unknown receivers. In `onDestroy` I loop over the set, unregister each receiver, and clear it, all before `super.onDestroy()`. Mutating the set from `onReceive` while `onDestroy` iterates shouldn't collide, since both probably run on the main thread; that is worth confirming for `registerReceiverCompat`.

A test should start a download, destroy the activity before it completes, and check that no receiver is leaked. A second case should finish a download and then destroy the activity, and check that no double-unregister exception occurs.